In UnityPlayerActivity, the reflection block that lets a file:// uri leave the app on Android 7 and later is copy-pasted in three places: sharing, handing an image to the wallpaper picker, and sending a file to the cropper. Any fix or change to that workaround has to be made three times, and the copies can drift. I want it kept in one place, with sharing, wallpaper and crop behaving exactly as they do now.

Right now each of the three spots checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Inside that check it looks up StrictMode's "disableDeathOnFileUriExposure" through getMethod and calls invoke with a null receiver. Any exception is caught and its stack trace printed. In performCrop the block also sits inside an outer try, so the copy there is nested one level deeper. The three copies are the same apart from the comment above them.

I'll move that body into a private static helper, allowFileUriExposure, placed just before performCrop, and have all three sites call it. The helper stays static because it touches no instance state. The SDK checks remain at the call sites. That keeps the sharing path's else branch, which logs "!!!LOW SDK", unchanged. Each site's comment also keeps saying why that caller needs the exemption.

I'm not switching to a FileProvider with content:// uris. That would be the proper long-term fix, but it needs manifest and resource changes and would change what the receiving apps get. Catching the exception inside the helper means failures stay local, as before. The crop path's outer try still never sees an exception from it.

I still need to check that Method and StrictMode stay imported and that nothing else in the file has another copy of the block. A test, probably on a device running Android 7 or later, should confirm that share, set-wallpaper and crop still open their target apps with a file:// uri without a FileUriExposedException.